The post detail screen has three problems. First, it can crash while binding a reply row on a topic detail: the reply-poll icon is set on the topic row's holder, and that holder may not exist yet. Second, the image gallery opened from a topic or reply builds broken image URLs whenever the base URL is null, blank or the literal string "null", even though the same image displays fine inline. Third, after a successful delete the topic is always marked as deleted, even when only a reply was removed. All three should behave correctly.

When a reply row is bound in a TOPIC_DETAIL list, the code reaches into topicHolder to make the poll image visible. The existing comment admits topicHolder is null until a topic row has been bound, and that can happen when the list recycles views or scrolls out of order. The fix is to do the visibility change only when topicHolder is non-null. Binding the topic row probably sets the icon itself, but that still needs a look. A null check is simpler than forcing the topic row to bind first, and it matches what the comment already describes.

For the rich image list, both the topic and reply branches join getBaseUrl() and getOriginalInfo() directly. A null base yields a "null..." prefix, and an empty base is fine but is not normalized the same way as elsewhere. The comment says repost images, unlike topic and reply images, do not always prefix a null or "null" base, so I'll skip a base that is empty or equals "null" after trimming here, using StringUtil.isEmpty plus a trim-and-compare. I'm writing the condition inline in each of the two branches rather than adding a helper, to keep the change small. A shared helper would be cleaner, but the display code likely has its own copy anyway. Whether StringUtil.isEmpty counts whitespace-only strings as empty is worth checking, because blank bases matter here.

In the delete callback, topicModel.setStatus(0) runs on every success. The surrounding code distinguishes the topic deletion from a reply deletion by `type`, and only type 1 means the topic itself. I'll guard the status change with that check. Tests should cover three things: binding a reply row with no topic holder does not throw; a base of null, "", or " null " produces a URL that is just the original info; and deleting a reply leaves topicModel's status unchanged, while deleting the topic sets it to 0.